The carousel activity hooks the adapter's page-change and fullscreen callbacks through setter-style calls, which no longer line up with the adapter's callback properties now that the fullscreen callback's companion, end-card HTML and click-through arguments can be null. The activity should wire both callbacks cleanly so paging and fullscreen playback keep working.

Right now the activity registers its handlers with setOnPositionChanged { … } and setOnFullscreenRequested { … }. The adapter exposes these as plain mutable properties, onPositionChanged and onFullscreenRequested, of nullable function type. Kotlin does not let callers reach a Kotlin property's setter by calling it as setX(...), so these calls probably only worked through helper setters that are going away or no longer match. The fullscreen callback's type is also changing: the companion url, raw HTML and click-through url become nullable, since an ad may lack a companion image, an end card or a click-through.

I'll assign lambdas directly to the two properties instead of adding setter functions back to the adapter; direct assignment is what the property declarations already invite, and the lambda parameter types are then inferred from the new signature, so nullable values flow straight into the intent extras. The new fullscreen activity already reads the click-through and end-card extras as possibly null. The page-change body stays as it is: scroll, then update indicators. A test should check that paging the adapter calls scrollToPosition and updateIndicators, and that a fullscreen request with null companion, HTML and click-through still starts the fullscreen activity with the video url and position.